CandidacyPickFragment inflates its layout using a bare integer resource ID. This is unreadable, and it can silently point at the wrong layout once the generated resource IDs shift. The layout should be referenced by its symbolic resource name, the way the other team and tree fragments are being updated.

Right now `createView` passes the literal 2131427512 to `ViewHelper.inflate`. Nothing ties that number to a layout name. If resources are renumbered, the fragment will inflate whatever now sits at that value, or crash. The sibling fragments in this package and `TreeElementsController` are moving to `R.layout`/`R.id` references, so I'm doing the same here. I'm importing `com.lansano.pearldroid.R` and referencing `R.layout.fragment_candidacy_pick`. That name has to exist as a layout resource, and I need to confirm it is the layout the old constant resolved to.

I'm limiting this pass to the layout reference. The remaining literals stay as they are: the title view ID, the string ID passed to `getResources().getString`, and the close button ID 2131230861. Each still needs its proper name worked out. A check worth adding would inflate the fragment and confirm that the title view and close button are found. That proves the named layout is the right one.